Tapping register crashes the app, or logs a leaked-window error, if the register screen is closed before the loading and "注册成功" tips time out. The 1.5-second auto-dismiss runs on a background coroutine and calls dismiss off the main thread, possibly on a window that is already gone. The tips should still close themselves on time, but never crash or complain once the screen is gone.

In RegClickListener.onClick I show a loading tip, then reuse the same `var mLoadTipDialog` for the success tip. Each tip gets a GlobalScope coroutine that waits 1500 ms and calls dismiss(). After delay() that code probably runs on a background dispatcher, so dismiss touches the view hierarchy from the wrong thread. The first coroutine reads the reassigned var, so it most likely dismisses the success tip instead of the loading one. By then the activity may also be finishing or destroyed, and dismissing a dialog whose window is gone can throw.

My fix is to post each dismiss back with activity.runOnUiThread and skip it when activity.isDestroyed, since the window goes away with the activity anyway. I'll make the first dialog a `val` and give the success tip its own `val mSuccessTipDialog`, so each coroutine captures its own dialog. I'm not tying this to a lifecycle scope, because the same pattern is used in HomeFragmentNew, MyFragment, LoginActivity's dismissAndOpenHome and YijianActivity, and those get the same isDestroyed guard, with the UI-thread post in all but dismissAndOpenHome. The setResult and finish calls stay as they are. A test should close the activity within 1.5 s of tapping register and check that nothing crashes. It should also check that both tips still close when the screen stays open.